When a teacher adds a multiple-choice or multiple-select quiz question and leaves one of the four answer fields empty, the app shows a toast such as "Please put answer1". It then goes on building the answer key and saving the question anyway, using whatever answer values it already holds. A question with a missing answer should not be saved. After the warning, nothing should happen until the teacher fills in all four answers, so that incomplete or stale questions never reach the server.

In TeacherQuizQuestionFragment, the save path for the MC type reads edt_mc1 through edt_mc4 into mc1..mc4 only when all four are non-empty. Otherwise an else-if chain picks the first empty field and shows a toast naming it. The chain does nothing else, so execution falls through to answer_key = "" and the answer-key building that follows. That means the question is probably still submitted, with mc1..mc4 left at earlier values or empty. The MS branch, using edt_ms1..edt_ms4, has the same structure and the same fall-through.

The fix I want is small: wrap the existing toast chain in a plain else block and return right after it. The first empty field still gets its specific message, and nothing past that point runs. I could turn each toast branch into its own block with a return, but that repeats the return four times. Rewriting the validation into a helper would change more than the bug needs. One return after the chain covers every empty-field case in one place, and the all-filled path stays exactly as it is. Both branches need the same treatment, since fixing only MC would leave MS saving incomplete questions.

For tests, I want to pin down that with any one answer blank, the expected "Please put answerN" toast appears and no quiz question record is created on the stub server, for both the MC and MS types. I also want a check that filling all four answers still saves the question with the right answer key. The order of the messages matters too: when several fields are blank, only the first one is reported.